On the edit-profile screen, two things behave wrongly. First, choosing a new birthday updates the displayed date but leaves the Save button disabled, so a birthday-only change cannot be saved. Second, if the user backs out of the camera or the crop screen, the app carries on as though a photo had been taken or cropped: it opens the crop step or goes on toward an avatar upload anyway. Cancelling should do nothing beyond closing the photo dialog. Picking a birthday should enable Save like the other edits do.

Right now Save starts disabled through changeSaveStatus(false) and is enabled only by certain edits: opening the nickname editor, choosing a sex, an introduction of 6 or more characters, or a finished avatar upload. onDateSet stores the formatted date in mBirthdayStr, calls mModifyUserinfo.setBirth and refreshes the screen, but it never enables Save. So a user who changes only the birthday has no way to submit it. The fix is to call changeSaveStatus(true) there, the same way the other edit paths do. I also need to update the comment at setup that lists what enables Save.

In onActivityResult, the REQUEST_CODE_FOR_CAMERA branch checks only that mCamUri is non-null. mCamUri is set before the camera starts, so a cancelled camera still launches PhotoUtils.zoomPhoto on a file that may be empty or missing. The crop result, request code 100, dismisses mChoosePhotoDialog and then builds a file Uri whatever the result code. A cancelled crop therefore goes on toward the upload. I'll require resultCode == RESULT_OK before cropping. In case 100 I'll still dismiss the dialog but break out early when the result is not RESULT_OK, so a cancel closes the dialog and stops there.

The path is still added to mPathList before the switch, whatever the result. That probably deserves a look later, but it is outside this fix. Tests should check four things: setting a date enables Save; a cancelled camera never opens the crop; a cancelled crop dismisses the dialog without uploading; a successful capture and crop still upload as before.